When a later page fails to load on the promotion list, that page is skipped. The row offset has already moved forward, so the next load-more asks for the page after it. A failed page should be requested again on the next load-more, so no promotions silently go missing from the list.

Right now onloadMore adds endRowNum to startRowNum and then sets endRowNum to 5 before making the request. The offset moves forward whether or not the response arrives. In the error path, when isFirstPage is false, the code only starts the thread that clears the load-more footer. startRowNum keeps the step it took, so the next scroll asks for the following range and the failed rows are never loaded. I'll undo the step in that error branch by subtracting endRowNum from startRowNum. By then endRowNum already holds 5, the amount the next onloadMore will add again, so the next request repeats the failed start and end. The other approach is to advance the offset only on success, but that means moving the arithmetic out of onloadMore. Rolling back on error is a smaller change and sets the offset so that the next load-more repeats the failed call.

The first page is left alone. It is not a load-more, and the existing guard already separates it. The other list activities have the same pattern and get the same fix, and I'll update the onloadMore comment to mention the step back. A test should make a later page fail and check that the next load-more sends the same start and end values as the failed request.